Every client built here shares one static cookie cache. Whenever a response sets cookies for a host, everything stored for that host is thrown out, so a session cookie from an earlier response is lost when a later response sets something unrelated. Saving should add to what a host already has and replace only a cookie with the same identity. The shared cache should also stay consistent when clients use it from several threads.

Right now `CookieCache.saveCookies` ignores a null domain or null list, and otherwise does a plain `cookies.put(domain, _cookies)`. Any response carrying Set-Cookie therefore wipes every cookie the host set before, which breaks logins that depend on an earlier session cookie. The map is a plain static `HashMap` shared across clients, and neither method is synchronized, so concurrent reads and writes can race. I'll mark both `getCookies` and `saveCookies` `synchronized`. That is simpler than switching to a concurrent map, because the merge is a read-modify-write and needs one lock around it anyway.

For the merge, I'll keep each stored cookie unless an incoming cookie matches it on name, domain, path and hostOnly, which is how cookie identity works. Then I'll append all the new cookies and store a fresh list, so I'm not mutating a list a caller might hold. `getCookies` still hands back the stored list itself, not a copy, and I'm leaving that alone. Expiry isn't handled, so an expired replacement simply overwrites the old one. Tests should cover: two saves with different names both survive; a same-name, same-domain, same-path cookie replaces the old one; a different path keeps both; a null domain or null list leaves the existing cookies untouched.